The key handlers in MenuScreen have misleading parameter names: the first argument, called keyCode, is really the action code, and the second, called gameAction, is really a keypad index. The star key is also written as the bare literal 42. This makes the handlers hard to read and easy to misuse. I want names that match what the caller passes, and readable key constants, matching the other screens.

GameCanvas calls onPress and onRelease on the top screen with toActionCode(keyCode) first and the direction-style index second. MenuScreen names these keyCode and gameAction and switches on gameAction. That switch includes case -7, a soft key, and case 42, star. So the "game action" is really the keypad index, which passes codes like -7 and 42 through. The abstract signature in GameScreen uses key and repeatCount, and neither name fits. I am renaming the parameters to actionCode and keyIndex across GameScreen, GameCanvas, Simulator and SplashScreen so everything agrees, and replacing 42 with Canvas.KEY_STAR, which needs the Canvas import.

Behaviour has to stay exactly the same. The switch keeps testing the second argument, which is now named keyIndex, and Canvas.KEY_STAR equals 42, so no branch moves. I am not touching the inputReady guard on the first press or the -7 handling. A test should press star and check that dirty is set, and check that the first press only unlocks input without choosing an entry.